When a profile photo is picked from the gallery, it can end up sideways or upside down in the profile form. The orientation fix only works for photos from the camera. Gallery images should also be turned upright before they are resized and cached.

For a gallery pick, the current code decodes the bitmap from the content resolver stream. It then sets path to uri.path and passes that to Util.rotateBitmap. The existing comment admits that this is the Uri's path, not a file-system path, so rotation probably cannot read the orientation from a real file and leaves the image as it came. The camera branch already has a real file path, so it works.

My fix is to copy the Uri's content into a temporary file with KotlinUtils.copyToTempFile and pass that file's absolutePath to rotateBitmap. If the copy fails and returns null, I fall back to uri.path, which keeps the behaviour the code has today. Changing rotateBitmap to accept a Uri would touch shared code, and the copy keeps it unchanged. I still need to check that copyToTempFile handles a null name argument, and whether the temp files ever get cleaned up. A test should pin down that a rotated gallery image comes out upright, and that a failed copy still falls back without crashing.